The download manager's update tab and the download buttons use the installed-games cache to decide whether an update is pending. That check currently matches on package name, version string and whether the update is incremental. The package repository, however, records updates per game. A game the repository has found an update for can therefore fail to show as pending, and its row in the update tab does not show the update button. The pending-update check should match on the game, its package and whether the game runs in the V-space, as the rest of the app already does.

Today `GameInstallCache.hasPendingUpdate` takes a package name, a version name and an increment flag. It walks a copy of the update list and returns true for the first non-notice entry whose version, package and `isIncrement()` all equal the arguments. `hasPendingUpdateDefault` forwards to it and forces the flag to false when bit 4 of the mask is set. `PackagesManager.hasUpdate` already matches updates by game id and package. The repository also keeps game updates alongside installs, so the cache's version-plus-increment key is the odd one out. Callers probably have no update version to pass when they render a button, so the check misses real updates.

I will change the signature to game id, package name and V-space flag. The check then compares `getId()`, `getPackageName()` and `isVGame()`, and the notice exclusion stays. I prefer this to adding a fourth parameter and keeping the version comparison. A version match is exactly what fails when the caller only knows the game. Matching on the id also lines the check up with `PackagesManager.hasUpdate`, which I am pointing at the same cache. `hasPendingUpdateDefault` keeps its bit-4 rule but now forces `isVGame` to false. Notice lookups, `hasUpdateNotice`, still match by package and version, because notices are a separate concept.

Every caller of `hasPendingUpdate` and its default variant needs updating to pass the game id. That includes the download buttons and the update-badge code, and I still need to find them all. In the unit test, the helper builds entries with an id and a V-space flag. The test should show that a non-notice entry matches only for the right id, package and V-space flag, and that a notice entry never counts as pending. A separate page-level test should check that an update posted through the repository shows the update button in tab 1 of the download manager.